ManagedCommand still reaches the download manager through the old `game` reference. The download manager now belongs to the canvas object, so the command has to report start, end and received data through it. Otherwise downloads are not tracked and the class no longer matches the code around it.

ManagedCommand uses `game.downloadManager` in three places. The constructor calls `onCommandStarted` with the resource signature and a "commandStarted(uid:...)" tag. `handleResponse` calls `onCommandEnded` and then returns whatever `onDataReceived` gives back. The download manager now lives on the canvas object, so these calls should go through `canvas.downloadManager`. I don't want to keep a forwarding `downloadManager` on `game`. That would leave two ways to reach the same manager and keep this class tied to an object it no longer needs for this.

The calls themselves stay as they are. The arguments, the order (ended before data received) and the boolean return value don't change, so only the receiver changes. I still need to check where `canvas` comes from, probably a field inherited through SimpleCommand or a static reference. In particular I need to know it is set up before the constructor runs, because `onCommandStarted` fires after the super call and the two field assignments. Other callers of `game.downloadManager` need the same switch. A test should check that creating a command and handling its response notify the same manager instance, in that order, and that the result of `onDataReceived` is passed through unchanged.